The directions overlay has three related bugs. You can tap "show directions" when only one of start or end has been picked, or when text was typed but nothing was selected. If a route request fails, the directions button stays disabled for good. Starting a new search leaves stale results in the list until the new results arrive. Directions should need both endpoints, should recover after an error, and the list should clear at once.

Today onSingleTapConfirmed blocks navigation only when both startPointView and endPointView are empty. So one filled field, or typed text that never became a chosen result, gets through to the routing code. That code probably can't do anything useful with a null startResult or endResult. The real precondition is that both startResult and endResult are set, so I check those directly rather than the text fields. Text can go stale or be partial, while the result fields are what the route request actually uses. The tap handler's comment says the button stays disabled until the route callback finishes, but onError only prints the stack trace. A failed request therefore leaves showDirectionsButton unclickable. I re-enable it (clickable and enabled) in onError, the same way the success path presumably does; I should confirm that.

In searchPois and searchSearchResults, searchItems is cleared but the adapter isn't told. The list keeps showing old rows, which risks a mismatch between the adapter and its data. Calling searchAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover: a tap with only one result chosen does nothing; after an error the button can be tapped again; and the list is empty right after a new query starts.